ThirdTitleFragment, the third-level category tab screen, calls its tab strip, pager, fragment arguments and resource ids through short, unclear names such as `TabLayout.d_2`, `TabLayout.g_2`, `a`/`b`/`c`, `C0()`, `E0()`, `l(...)` and `R.id_2`. These do not match the named public API of TabLayout, ViewPager and Fragment that the rest of the category screens are moving to. That makes the class hard to read and fragile to build.

The fragment should use the standard, named API for tab selection, tab custom views, pager navigation, arguments, the child fragment manager and view ids. Behaviour should stay exactly the same.

ThirdTitleFragment builds a ViewPager of third-level categories with a TabLayout on top. It reads `cid2`, `isVertical`, `cid3` and `fromTag` from its arguments and disables swiping when `fromTag` is 1. It gives every tab a custom layout and sends a tracking event when a tab is selected. All of this is written against unclear member names. The listener interface is `TabLayout.d_2` with callbacks `a`, `b` and `c`, and the tab type is `g_2`. Arguments come from `C0()` and are set with `l(d)`. The child manager is `E0()`, and ids live under `R.id_2`. The neighbouring fragments (CategoryFragment, CateCombineFragment, LiveRecTabFragment) are being moved to the named API in the same pass, so this class has to follow or it will no longer line up with them.

Most of the mapping is mechanical. Three spots change meaning if I get them wrong, so I check each one.

First, the listener callbacks. The old `b` holds the tracking logic and reads `tab.d()` as the pager index, so it becomes `onTabSelected` using `getPosition()`. The two empty ones become `onTabUnselected` (`a`) and `onTabReselected` (`c`). If I swapped `a` and `b`, tracking would fire on the tab being left instead of the one being entered.

Second, `thirdTabLayout.a(this)` becomes `addOnTabSelectedListener`. I don't use a setter that replaces listeners, because `setupWithViewPager` probably installs its own selection listener to drive the pager, and that one has to stay.

Third, `E0()` becomes `getChildFragmentManager()`, not the parent fragment manager. The pages are nested inside this fragment, and CateCombineFragment makes the same choice for its HotNearbyPagerAdapter.

In the tab setup loop, one name, `b`, means three different things. `thirdTabLayout.b(i)` is `getTabAt(i)`. `tabItem.b(layout)` is `setCustomView(R.layout.layout_tab_item)`. `tabItem.b()` with no argument is `getCustomView()`, from which `R.id.tab_text` is found. Pager navigation `viewPager.a(position, false)` becomes `setCurrentItem(position, false)`, which keeps the jump without animation. In `newInstance`, `fragment.l(d)` becomes `setArguments(d)`, and every `C0()` read in `bindViews` becomes `getArguments()`. The null check on the arguments and the `getInt("fromTag")` default of 0 stay as they are.

I leave behaviour alone. The tab loop still assumes `setupWithViewPager` made one tab per title and does not null-check `getTabAt`. The arrow click is still ignored while `pagerAdapter` is null. The presenter calls (`loadCategories`, and `reportClick` when `fromTag` is 3) and the `onPageSwitch` wiring don't move. The layout ids must exist under `R.id` (`dy_status_view`, `view_pager`, `third_tab_layout`, `iv_arrow`, `tab_text`). That probably depends on the resource side being consistent across the other changed files, which still needs a look.

A test should pin down the behaviour the renames could break. `newInstance` arguments should come back through `getArguments()` with the right `cid2`, `isVertical` and `cid3`. A `fromTag` of 1 should make the pager non-swipeable, and any other value should leave swiping on. Selecting a tab should call the tracking path with that tab's index, while unselecting or reselecting should not. `selectTitle` should move the pager to the given item. After titles load, each tab should carry the custom view with the page title in its text field. Clicking the arrow before the adapter exists should do nothing.